When the form screens open the product list for one brand's models within a category, the list should show exactly that brand's products in that category. Today this path isn't reliable: the list may come back empty or fail to show its rows, so sales users can't pick a model from the form. We want the list to show the brand's products (and no other brand's), laid out properly. When a brand has nothing in the category, the list should be empty and the usual "no products found" message should appear, so the user knows why nothing is listed.

The product list screen is opened from the form fragments with a category_id, a brand and a type. ProductListRepository builds the filter list in the static AppProperty.mFilterList and sets AppProperty.isClearFilter to false before starting the paged fetch. It never resets AppProperty.currentCounter, though. A list opened after any earlier paging probably asks for a later page than its first, and gets back nothing or only part of the results. A new list should always start at its first page, so I reset the counter to 0 right where the repository sets up the new filters. The alternative is resetting it in each caller that opens the screen. That would miss callers, and the form path is exactly the kind that gets missed.

The rows have a second problem. ProductListAdapter's view holder looks up the weight spinner but not its surrounding layout, image parent, mylayout, content_lyt or color_tv. Binding code that uses those fields probably dereferences null when a row is drawn. I look them all up in the holder next to the weight spinner. I still need to check whether the bind code guards any of them separately.

The test should drive the real path. It logs in as the sales user and follows an Intent to ProductListActivity with category 461, brand Veloil and type sales, the way the form fragments open it. It then checks that the RecyclerView holds 8 items. It lays the activity out and checks that "Veloil 5W-30 Engine Oil 1L" is among the shown texts and the Lubro product of the same name is not. Laying the screen out is what exercises the row binding, not just the count. It also covers the empty case. A brand with no products in the category (Nobrand) should give an adapter with 0 items and a latest toast equal to MessageList.no_products_found.

Because the repository writes to static state, the test must clear AppProperty.mFilterList and set isClearFilter back to true at the end. Otherwise the filters leak into later tests in the same run. I also add a small helper that lays out a Dialog's decor view at phone width and returns its texts, next to the existing window layout helper, for dialog checks in this class.

Separately, the album creation task in SuggestionsActivity now passes the products picked in the create dialog to CreateAlbum, with empty category and tag, instead of an empty fourth value.